The chart surface no longer builds against the APIs it depends on. The time-range helper, the candle time-frame lookup, the crosshair modifier and the time axis have all been renamed or now expose setter methods instead of properties. The subclass hook for the marker annotation and the time-offset reset also need the names their callers now use, and the drawing-tool annotations should accept any flow, not only a state flow. Screens also need two things the surface cannot do today: swap their extra series while keeping the chart's own series, and reload data for the current time frame.

Right now the surface calls `rangesExceedDelta` on the X axis range, `CandleTimeFrame.maxPeriod()`, property-style access on `crosshairModifier` (`state`, `listener`, `position`) and `xAxis.currentTime`. Those collaborators now expose `rangesWithinDelta`, `getLargestTimeFrame()`, and `setState`, `setListener`, `getPosition`, `setPosition` and `setCurrentTime`. So these call sites have to follow. This is mostly mechanical. The one spot I treat with care is the range check in the set-visible-range path. Its comment says it does nothing unless the target differs from the current range by more than the helper's delta. Before I swap the call I need to look at `rangesWithinDelta` and confirm it returns true in that same "differs enough" case. If it means the opposite, the condition has to be negated, or the zoom and animation logic would flip.

Subclasses need to read the presenter. Today that goes through a hand-written protected `getPresenter()`. I'd rather make the `lateinit` property itself protected with a private setter. Its getter then compiles to `getPresenter()`, so the explicit function has to go or the JVM signatures clash. The setter I mark with `@JvmName("assignPresenter")`. Probably the existing setup method that assigns the presenter and the visible range would otherwise collide with a generated `setPresenter`. I still need to check that method's signature, but the rename is harmless either way. Java callers of `getPresenter()` keep working.

I'm also renaming `createMarkerAnnotationFor` to `createMarkerAnnotation` and `resetTimeOffset` to `prepareForReload`. Both are protected, so every subclass that overrides the abstract factory or calls the reset must be updated in the same pass. The compiler will flag each one. The body of `prepareForReload` still only zeroes `timeOffset`. The new name describes when subclasses should call it, not a change in what it does.

The drawing-tool setter moves from `StateFlow` to `Flow`, which lets callers pass a plain flow such as one built with `filterNotNull`/`distinctUntilChanged`. That only works if `drawingToolsController.setAnnotationsFlow` already takes a `Flow`, and I need to confirm that. A non-state flow has no initial value, so annotations may show up slightly later than before. The `StateFlow` import stays for the zoom-rate state.

There are two new public entry points. The first replaces the extra series. Inside `runSuspended`, it removes every renderable series except `currentRenderableSeries` and then adds the given list. Doing both in one suspended block keeps the chart from rendering a half-updated state. If a caller includes `currentRenderableSeries` in the list, it will be added twice, which is worth noting in review. The second is an open reload. It reapplies `setTimeFrame(presenter.getTimeFrame())`, and subclasses override it to place the X range afterwards. It reads the `lateinit` presenter, so it throws if called before the presenter is set up, the same as the other presenter readers.

A test should pin down three things. First, replacing the series leaves exactly the chart's own series plus the given ones, in that order, and calling it twice does not pile up old series. Second, reloading calls into the time-frame path with the presenter's current time frame. Third, the visible-range setter still skips a target within the delta and still moves to one beyond it. That last point is what guards the helper rename.